The sign-up screen in the partner app no longer compiles after the shared packages were reorganized. Its imports still point at old locations for the GraphQL city and user-creation types, the small Kotlin extension helpers, the view helpers and the alert dialog classes. The city type it expects also no longer matches what the sign-up view model now exposes for the city list. The activity should build against the current package layout and the current city query type, with the sign-up form behaving exactly as it does today.

SignUpActivity pulls its helpers from packages that no longer exist. The language and formatting extensions such as getCurrentLanguage, isCurrentLanguageEnglish, integerOrDefault and stringOrDefaultEmpty, and the keyboard and snackbar helpers, come from app.common.core.util.ext. The view helpers showError, showErrorResource, gone and visible come from app.common.core.view. The dialog and button type come from app.common.alert. The screen also uses app.common.core.CreateNewUserMutation and app.graphql.CityResponses. The sibling files in this refactor already import from the new places: the extension helpers from app.map.animation, the view helpers from app.ui.ext, AlertDialogFragment from app.ui.dialog, ButtonType from app.ui.style, the mutation from app.core.graphql, and the city type as app.graphql.CitiesQuery.City. SignUpViewModel.cityApi now emits List<CitiesQuery.City>?.

The fix is to rewrite the imports so they match those locations and to retype the activity's cityApi lambda as (List<CitiesQuery.City>) -> Unit. That keeps the observer in line with the view model's LiveData. I could keep a typealias or re-export under the old names, but the other callers are moving straight to the new packages, so a shim would only leave two names for the same thing. The lambda body reads the city fields, and CityMarshaller shows the same id, sort_order, name and ar_name on the new type, so the body should not need to change.

I need to check one thing. The shared extensions file renames some helpers, so each name I import has to exist under the new package with the same signature. showErrorResource and getStringText are there. showError is now infix, which does not affect ordinary calls. The other names still need a look. A clean compile plus a quick manual sign-up run should be enough to confirm it: the city list fills in, shows Arabic or English names based on the language, and errors and dialogs still appear.